The composable lambdas (NavigateAndImportAction and its siblings) cast their composer argument to I.p_2, a type whose name says nothing. Readers cannot tell that it is the Compose runtime composer. The code should use the real Composer type so the call sites explain themselves and match the Compose APIs they feed.

Right now NavigateAndImportAction.g takes obj, casts it to I.p_2 and passes it to ComposeHelpersKt.themePickerDialog as the composer, together with fragmentHost, onResult, uri, onDone, viewModel and a flags value from I.d_2.T(1). It returns Unit.INSTANCE. The name I.p_2 is unclear, yet every lambda in this family uses it the same way, in the composer slot. So I plan to declare and cast to androidx.compose.runtime.Composer instead and import it. Behaviour should not change: the same object goes to the same call.

Doing this in one file alone would break the build, because themePickerDialog and the other helpers probably still take I.p_2. So PermissionLambda, SafetyContentLambda, ScreenRestart, MainScreen.content and the rest have to switch too, along with whichever helper signatures receive the value. The I.d_2.T flag values and the obj2 handling stay as they are. A test only needs to confirm that the project compiles and that the theme picker dialog still renders.